The YouTube player setup code calls the player through single-letter methods such as a(), c(), d() and f(). Readers cannot tell what each call does, which makes the player init listeners hard to maintain or check. These calls should use the YouTube Player API's named methods, with player behaviour kept the same.

In onInitializationSuccess, this listener calls youTubePlayer.a() and then c() with the activity's video id. After storing the player, it calls f(activity) and d(activity) on it. The same pattern shows up in the sibling listeners. There, c(id) goes with b(), f() takes a playback listener, and d(this) is passed the activity as its state-change listener. So c is loadVideo, b is play, f is setPlaybackEventListener and d is setPlayerStateChangeListener. The a() call takes no arguments, and each chromeless player calls it first. It matches setPlayerStyle(CHROMELESS), and that fits these screens, which draw their own play, pause and seek controls.

I am doing this as one sweep rather than file by file, so every init listener reads the same way. The fragment's i1 and F0 become initialize and onDestroy, and the result's b() becomes getErrorDialog(...).show(). The ordering stays as it is: the player is stored on the activity before the listeners read it back. A check should confirm that the chromeless style still applies, the video loads, the play and pause visibility is set, and both listeners plus the seek bar listener are wired.